On the reply screen and on a post's detail page, holding the voice button records a voice comment, and a popup counts the seconds. If the button is let go too soon, the app shows "录音时间过短" and drops the recording. But when I press and hold again straight away, the counter in the popup shows more seconds than I have actually held the button. Time from the failed attempt seems to carry over. Each new recording should count only its own time. The too-short attempt should leave nothing behind: no saved voice file and no recorder still holding the microphone.

Both voice entry points show this: the voice button in ReplyActivity and the talk button that appears in DetailActivity after tapping its voice control. In both, a too-short press gives the "录音时间过短" toast. The next press starts a popup whose voice_record_time counter climbs faster or starts higher than the real hold time. My guess is that the too-short path only shows the toast and returns. The periodic tick that updates the counter probably stays posted on the main looper, or the start time and second count are never reset. A new press then adds a second ticker, or it keeps counting from the old value. The MediaRecorder inside mRecordUtil is probably left unreleased on that path too.

I could clamp the shown value to the elapsed time, but that only hides the extra ticks. It also leaves a stray callback and a live recorder. A better fix is to treat the too-short release like any other end of a recording. That means removing the pending tick callbacks, resetting the counter state, and stopping and releasing the recorder, while still discarding the file so that voicepath stays null. The reply screen and the detail page's talk button probably have their own touch handlers. Both need the same cleanup, and I still have to check whether they share a helper.

A few edge cases matter. A release can come before the first tick has even run. A second press can come while a tick from the first one is still queued. A release that is long enough must keep working as before: the existing voice-comment test still expects a saved voice of the expected length.

The test should press and release at once, then check three things: the toast, that voicepath is null, and that the captured recorder's shadow state is STATE_RELEASED. It should then press again and hold about 2.5 seconds, idle the main looper so any queued ticks run, and measure the real elapsed whole seconds. Finally it reads the popup text, strips the "″" mark, and asserts the number is no greater than that elapsed time. The same hold-and-check step should run on the talk button of an opened post, so both screens are covered by one helper.